The seat predicate `isActive()` reads as if it means "seated and playing". It actually means "state 1 and not folded", which is still in the current hand. Callers in the table and controller logic are easy to misread. The name should say what the check really tests, with behaviour left the same.

In the controller, the check `table.seats[...].isActive()` decides three things: whether the hero seat has dropped out so `table.extended` is set, which non-hero seats get `advanceCursor()`, and which seats get `applyBonus`. SeatState defines it as `state == 1 && !folded`. So a seated player who has folded is "not active", and that conflicts with the everyday reading of the word. Adding a second predicate would leave the ambiguous one behind. I'd rather rename it to `isInHand()` and rename `prepare()` to `prepareHand()` alongside it, since both are about the per-hand lifecycle.

The logic stays identical: every comparison and loop bound in these call sites is untouched. The controller's three uses have to switch, and so do CardTable's counting, side-pot, board-stage and seat-search uses. I still need to search the rest of the project for any remaining callers. Because this is a pure rename, compiling cleanly is the main check. A test that folds a seated player and asserts it is excluded from bonuses and cursor advances would confirm the behaviour is unchanged.